The whiteboard service interface declares its calls (channel, frontCover, sync) and their default-argument helpers as returning `io.reactivex.b`. That name is unclear: readers can't tell which reactive type it is, and callers can't use the usual operators and typing they expect. The feedback, QA, user-state and room service interfaces have the same problem. These endpoints should be declared with the standard RxJava `Flowable` type, so the API reads clearly and callers get proper types. Endpoints, headers, bodies and the clientInfo default behaviour must stay exactly as they are.

Right now WhiteboardService imports `io.reactivex.b`. Its three abstract Retrofit methods return `b<YxHttpResult<…>>`: channel and frontCover wrap `Object`, and sync wraps `SyncResp`. The static helpers in WhiteboardServiceDefaults (channel$default, frontCover$default, sync$default) return a raw `b`. Each helper takes the service, the request, a clientInfo string, an int mask and a handler object. It throws UnsupportedOperationException when the handler is non-null, and it otherwise fills in clientInfo from configuration depending on the mask. The single-letter type name is unclear and does not say which RxJava type it is. The only job here is to make these signatures use the real, readable type.

I'm choosing `io.reactivex.Flowable` and changing only the import and the declared return types. The helper bodies, annotations, paths, the `RT-ClientInfo` header and the mask and handler logic all stay as they are. I could have added an alias or a wrapper type to avoid touching every signature. That would keep the unclear name alive, though, and Retrofit's call adapter has to see a type it recognises. Naming Flowable directly is the simplest choice. The helpers keep returning a raw type as they do now. I'm not adding generics to them, because that would widen the change and could affect existing callers.

FeedbackService, QAService, UserStateService and RoomService need the same import and return-type change, so the whole API layer stays consistent. I still need to check the remaining methods in those interfaces, and every caller that stores or chains these results. Anything that names `b` explicitly in a variable or parameter type will have to move to Flowable. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter registered that produces Flowable. That is probably already the case, but it needs a look. If it is missing, the calls would fail at runtime when a method is first called, not at compile time.

A test should check a few things. The project should compile with the new signatures. Each service method, built through the configured Retrofit, should return a Flowable that emits the parsed YxHttpResult. Each $default helper should still throw UnsupportedOperationException with its function name when given a non-null handler. When the mask selects the default, the helper should still substitute the configured clientInfo, and when it doesn't, the passed value should go through unchanged.